View lookups in the add-text editor and the sticker chooser go through a separate hand-written id holder under res.AppRes, ViewIds, rather than through the generated R.id references that the layouts already declare. That is a second source of truth for view ids. It can drift from the layouts without any warning, and it makes these classes read differently from the rest of the Android code. I want these views to resolve their children directly through the app's R.id entries, with no change to behaviour, so that ids stay tied to the layout files that define them.

AddTextLayout reads every child view through ViewIds. That covers textContainer in several places (sizing, attaching and detaching editTextView), panelContainer when showing and clearing panels, the four tab icons keyboardTab, fontTab, colorTab and styleTab, colorList and fontList in the inflated panels, and the alignment, option and style-flag buttons in the style panel. StickerChooserView does the same through AppRes.ViewIds with stickerList and the collection buttons. Each of these names probably matches an id in the layouts. If so, the indirection adds nothing but a chance of mismatch, since nothing at compile time ties a ViewIds constant to the layout that holds the view.

My plan is to drop the res.AppRes.ViewIds import and point each lookup at R.id under the same name. R is already imported from com.acarmobile.photovideomaker.slideshowmaker, and R.drawable, R.layout and R.string are already used right next to these lookups, so the file gets more consistent and gains no dependency. I considered keeping ViewIds and turning it into aliases of R.id. I decided against it because that keeps the second source of truth this task is meant to remove. View binding would be a bigger refactor of how these classes inflate and would change structure, which is not the goal here.

The one real risk is that a ViewIds name doesn't have an R.id twin with exactly the same spelling, or that ViewIds mapped a friendly name to an id with a different name in XML. Before swapping I need to check each of these names against the layouts behind R.layout.layout_edit_text_color, layout_edit_text_fonts, layout_edit_text_style, the AddTextLayout layout and the sticker chooser layout. The names are textContainer, panelContainer, the four tabs, colorList, fontList, alignLeftButton, alignCenterButton, alignRightButton, option0Button through option3Button, styleFlag16Button, styleFlag8Button, stickerList and the collection buttons. Any id that is missing gives a compile error, which is the good failure mode. A different view with the same name in another layout would not be caught, though. For the panel lookups, findViewById runs on the inflated panel, so that is the tree the id has to live in.

Behaviour should otherwise stay the same. The comments about addView throwing when the view still has a parent, about detachEditTextView only handing back a preset sticker, and about findCachedView returning null followed by a cast exception all still apply, because only the id source changes. The EditTab.NONE branch in updateTabIcons still reaches TODO(); that is unrelated and I am not touching it here.

Beyond these two classes, other files probably still import res.AppRes or ViewIds. I will search the project for every remaining use. Once nothing references ViewIds, the holder can probably go away entirely, after checking it isn't read reflectively or from Java. The stickerList lookup and all nine collection buttons in bindCollectionButtons need the same treatment as the AddTextLayout lookups.

For testing, an instrumented test should inflate AddTextLayout and check that each tab click swaps in the right panel and sets the active icon. It should also check that the style panel's buttons are non-null and clickable, that the text container comes out square at screen width times widthRatio, and that StickerChooserView's collection buttons resolve and update the adapter. That covers the part the compiler can't: that each id still lands on the intended view.